The tablet check compares the screen-layout size bits against the bare number 4 and needs a comment to explain it. The large-screen check beside it uses a named constant. The intent should be clear from the code alone, with no change in which devices count as tablets.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. A comment says that 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE. The next line, for large screens, already compares against Configuration.SCREENLAYOUT_SIZE_LARGE by name, so the two checks read differently. A comment that restates a constant's value can drift from the code. Using SCREENLAYOUT_SIZE_XLARGE directly makes the comment unnecessary and makes the xlarge check match the large one. The same kind of cleanup is happening in the date picker dialog, where ColorDrawable(0) becomes Color.TRANSPARENT.

Behaviour should stay the same because the comment gives the constant's value as 4. A literal was probably used so the code could build against an older SDK. The project's compile SDK still needs a look to confirm the constant resolves. A test could stub screenLayout for large, xlarge, normal and small and check that only large and xlarge return true.